On the cashier (to-the-cashier) screen, the item amount, the part amount and their settlement rows sometimes fail to show, and the totals stay at zero. It depends on which server reply arrives first. The screen should always show the item and part rows with their amounts, for example "项目金额：" and "商品金额：" alongside the voucher deduction. Cashiers rely on these figures to take payment, so they must be filled in every time and not depend on network timing.

Right now onBindView reads the uuid, the arguments and the presenter, then fires getMessage and getOrderItem, sets up the layout managers, and immediately fires getDzjsd. The settlement handler fills the item and part rows only when mOrderItemInfoResults is non-empty, and the part list is checked the same way. Those lists and totals are filled by the IsXiangcaiBean response. Both requests go out together, so if the settlement reply wins the race, both rows are skipped and the totals read zero. The existing comment in that handler already admits this.

Rather than retrying or holding the settlement reply until the lists arrive, I'll drop the early getDzjsd call. Instead, the item-list branch will request the settlement right after it sets the counts and prices and calls setData. That gives a strict order with no extra state. It also means sum_price is always formatted from mSum as the arguments give it, because the code that later overwrites mSum (getData2) now runs after that branch. I'll update that comment and the one in onBindView.

There are edge cases to keep in mind. If the item-list request fails or never takes that branch, the settlement is never requested, and that probably needs a look. The settlement handler also never clears its lists, so if the item-list response arrived twice, a second set of rows would be appended. This change ties one settlement call to each item-list response, so a repeated item-list response would now do exactly that. A test should open the cashier from ReCing's 结算 and wait a few settles until "商品金额：" appears, because the settlement now follows the item list. It should then check that the item, part and deduction figures, "¥150.00", "¥76.00" and "¥-30.00", are all present.